The item_water_fall binding class does not line up with the rest of the app. It imports layout and view IDs from the resources.LayoutIds and app.resources.ResourceIds holder classes, and it imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. The other binding classes are being moved to the app's own com.ellerix.main.R and to androidx.viewbinding. This one should match them, so that it builds against the real resources and library, and so that inflate and bind keep working with its four views.

Right now ItemWaterFallBinding inflates from LayoutIds.ITEM_WATER_FALL with attach set to false, and only afterwards adds the root to the parent when attachToParent is true. It then resolves ivBg, ivPic, ltFun and tvLike in that order through ViewBindings.findChildViewById, using constants from ResourceIds. When a lookup returns null, it stores that constant in id and leaves the labelled missingId block, so the error names only the first missing view. All of this goes through holder classes and a viewbinding package that are separate from the app's generated R and from androidx.viewbinding. The sibling bindings (ItemTemplateBinding, ItemImageStyleBinding, DialogLoginTrialBinding and others) are being pointed at com.ellerix.main.R and androidx.viewbinding, and this file has to move with them or the package will be split.

I only want to retarget the references. I will swap the two holder imports for com.ellerix.main.R and the viewbinding imports for the androidx ones, then use R.layout.item_water_fall and R.id.* in each lookup and in each assignment to id. The siblings set id before each lookup. This file assigns it inside the null branch instead. I am leaving that ordering alone, because either way the reported ID is the one that failed, and reshaping the control flow is outside this task. I am also keeping the inflate-then-addView sequence and its need for a non-null parent.

One thing to watch is naming. The layout name becomes item_water_fall, but the view IDs keep their uppercase form (R.id.IV_BG, IV_PIC, LT_FUN, TV_LIKE). I still need to check that the layout XML really declares those exact IDs, or this will not compile. A test should inflate the layout and confirm that all four fields are non-null with the expected types. It should also remove one child and check that the thrown message names that ID.